In KeyValues, several small getters (getValue, getInteger and getBoolean) put their result into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Simplify them to return the expression directly, without changing behaviour.

Today getValue looks up the KeyValue by key and stores either its value or null in a local called value before returning it. getInteger and getBoolean do the same with a variable named res. The ternary checks for null and for an empty string, then calls Integer.parseInt or Boolean.parseBoolean. None of these variables is read again or changed, so each one is a redundant temporary. In getInteger and getBoolean the line also ends in stray trailing whitespace.

I'll return each ternary directly and keep the conditions exactly as they are. The null check, the empty-string check and the parse calls do not change. A NumberFormatException on non-numeric input still propagates from getInteger. The boxed Integer and Boolean return types stay, so the null results need no care. The default-value overloads call these methods and need no edit. Existing tests should cover this. Any test should pin down that a missing key, an empty value and a parseable value still give null, null and the parsed result.